Register results can reach the wrong screen. The presenter is one shared object with a single view that every getInstance call overwrites. A request started by one screen reports to whichever screen asked for the presenter last. Each screen should get its own results.

Today RegisterPresenterImpl keeps its view in a static field and lazily creates a single instance. Every getInstance(registerView) call overwrites that static view, even when the instance already exists. So a response to a request already in flight goes to the last view handed in, not to the screen that started it. The static field also keeps that last view referenced after its screen is gone. The root cause is the shared mutable static state.

I could keep the singleton and track views per request, but that is heavier than the problem needs. Instead I'll make the view an instance field, set it in a private constructor, and have getInstance return a new RegisterPresenterImpl each time. Callers keep the same entry point, so they probably don't need to change, though I should still check them.

The same pattern appears in the Apply, Index, Setting, Splash, Withdraw, FeedBack, SuperShop and Voucher presenters, so I'll change those in the same way.

The unused static instance field can stay for now. A test should pin down two things. Two getInstance calls with different views must return different objects. A callback triggered through the first presenter must reach only the first view.